Tests that extend the shared game test base can leak state through the statistics-channel singleton. When an earlier test leaves it marked as running, later tests run against that stale state and can fail or pass depending on execution order. Each test should begin with that singleton reset.

The base class already resets singleton state before each test through reflection. It clears LogIOManager.LOGIO_MANAGER's isLogout, mLoginCount and mLoginListener, and it sets NetInitializer's static progressShowing back to false. GetStatisticsChannel also keeps state in a singleton, reached through getInstall(), and its isRunning flag is never reset. If one test starts the channel fetch and never finishes it, the next test probably sees isRunning as true and skips or blocks the work it expects to run.

The simplest fix is to use the same reflective set helper on GetStatisticsChannel.getInstall() and force isRunning to false next to the other resets. I prefer this over adding a reset method to production code, because it fits how the other singletons are already handled. I still need to confirm that the field name isRunning is exact, because reflection only fails at runtime. I also need to check whether GetStatisticsChannel holds other per-run fields that need the same treatment. A useful test would start the channel in one test and then check that a following test can trigger it again.